The category picker's confirm dialog must work end to end. Answering yes should load the chosen preset, make it the selection and the dialog's result, and refresh the lists. Answering no should just close the dialog. Dismissing the sheet must keep working as it does now.

Right now `SheetContent` is built with `onDismiss` passed in as the object itself. The sheet's callback wiring is being reshaped so that the confirm dialog's answer can be handled in one place. Judging by the call site, `SheetContent` probably now expects a plain function for dismissal rather than that object type, though the constructor still needs a look. I pass the bound reference `onDismiss::g`, so calling it still runs the same `g`. That is less invasive than widening the constructor back to the object type or wrapping the call in a hand-written lambda at every caller. One caveat: the reference is taken eagerly, so a null `onDismiss` would fail here instead of later. It is probably never null, but I should confirm that.

The new answer handler always clears the confirm state first. Only when the answer is `true` does it launch `fetchPreset(item.id, true)`. If that returns null it bails out and leaves the selection, result and reload key untouched. Otherwise it sets the selected id and the result, then bumps the reload key by one.

Tests should pin down four things:
- Dismissing the sheet calls `onDismiss` exactly once.
- A "no" answer only clears the confirm state.
- A "yes" answer with a successful fetch updates the selection, the result and the reload key.
- A "yes" answer with a failed fetch changes nothing beyond closing the dialog.